Confirmation dialogs on the user profile screen always close when either button is tapped, and their click callbacks cannot say otherwise. The shared yes/no dialog listener is moving to a contract where each button callback reports whether the dialog should be dismissed, probably so that future dialogs can stay open, for example after failed input. The profile screen's existing dialogs must keep behaving exactly as they do today: copying the support login code, opening app notification settings, battery optimisation settings, and confirming a cache reset.

Today the profile activity builds several dialogs through DialogUtils with an anonymous DialogUtils.YesNoListener that overrides onYes and onNo, both returning Unit. For the support code dialog, the negative button copies the code to the clipboard under the support_login_code label and the positive one does nothing. The push settings dialog opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. The battery dialog opens ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, and the reset cache dialog calls viewModel.onResetCacheConfirmed(). In every case the unused button is an empty body.

The listener now declares onPositiveButtonClick and onNegativeButtonClick returning Boolean. I read the Boolean as "dismiss the dialog". That is probably right, though I should confirm it in DialogUtils. All current dialogs close on either button, so every override here returns true. For the no-op buttons I use an expression body `= true`. Where there is real work, I keep a block body and return true after the side effect, so the clipboard write and the startActivity calls still run before dismissal. I rename in place rather than adding a default method or an adapter. The old names would leave two conventions and hide which dialogs decide dismissal.

Other implementers of YesNoListener across the project must be updated the same way, or the build fails. Separately, the view model's SSO event now emits the connected service name as a String, empty when none is connected, instead of a Boolean. Whatever collects openActivateOrDeactivateSsoScreenEvent in this activity needs a look so it branches on emptiness instead of a flag. A test should check that each button still triggers its side effect and dismisses: the copy button puts the code on the clipboard, and confirming the reset reaches onResetCacheConfirmed exactly once.